The option dialog does not work as expected. When a required view is missing from its layout, it quietly returns no dialog instead of failing with a clear error naming the missing view. The callback supplied by the opening screen also has no clear way to run when the user taps the dialog's main image. I want a missing view to fail loudly with its resource name, and a tap on the main image to run the callback and close the dialog.

Right now `onCreateDialog` is declared to return `Dialog?`. When a required view is missing, it builds a message with the view's resource name and passes it to `CoroutineErrors.nullPointer`, but that result is never thrown. It then returns null. So the failure is probably lost, and a null dialog goes back to the framework, which is a poor place to find out. The callback passed to the constructor is private and has no path from a click. The file also appears to lack an import for `R` even though it inflates `R.layout.option_on_hairline_shopping`, so that import needs adding. I'll make the missing-view path throw what `CoroutineErrors.nullPointer` returns and narrow the return type to non-null `Dialog`.

For clicks, I'd rather not hand the raw lambda to each listener. Instead, the fragment implements a small `OptionDialogHost` interface whose `runCallback` calls `callback?.invoke()`, so a null callback is simply skipped. `OptionClickListener`, imported here as `Option`, runs the callback only for option 0 and dismisses the dialog for every option. A test should check three things: a missing view throws with its resource name, option 0 runs the callback and dismisses, and option 1 only dismisses.